The EventObserver callbacks in ActivitySvipCustomTheme name their parameter `obj`. Other observers use names like `_ctx`, `_evt` or `id` for the same value. These names say nothing about what arrives and differ from screen to screen. Each observer should call it `event`, so the filter and handler contracts read the same everywhere.

Right now getSupportedEventTypes lets only a MessageParams whose type is 130 or 129 through. handleEvent then casts its argument to MessageParams without checking and runs the UI work on the UI thread. The doc comment already says the handler relies on that filter. The parameter is called `obj` in both methods. That is generic and does not match the wording of the comments.

I am renaming it to `event` in both overrides. That is the name I am also using in RoomSettingsActivity and MusicChooseActivity. Behaviour stays exactly the same: the type checks, the cast and the runOnUiThread posting are untouched. Kotlin callers pass the argument by position through the EventObserver interface. Named-argument calls would break, so I still need to check that nothing calls these with a named argument. An overridden parameter name that differs from the interface's only produces a warning. No new test is needed beyond the existing filtering behaviour.